The change-password screen gives no word when the request fails or the server's reply is not JSON: the loading dialog closes and nothing appears. Users should see a failure alert and stay logged in. The form's check toasts should also use a proper long duration.

Today the click handler runs three checks in order and stops at the first failure. It rejects an empty old password, then a new password that is empty or shorter than 6, then a confirmation that is empty or does not match. Each failure shows a toast with a duration of 4000. Toast.makeText only understands LENGTH_SHORT or LENGTH_LONG, so 4000 is probably treated as a short toast and not four seconds. It is also a literal that lint flags. The clear intent is a long toast, so I use Toast.LENGTH_LONG. The messages, their order and the path to submitChange stay as they are.

The larger gap is in ChangePasswordHandler. A JSONException is only printed, and there is no onFailure. I add onFailure to cancel the loading dialog when there is one and call showAlert with "密码修改失败，请稍后再试" and code -1. Because the code is not 0, OK keeps the login. The JSON catch routes to it. The test should check the three toasts in order and the wrong-old-password alert. It should then point the server at a path that answers 404 and expect the failure alert. After that, no dialog should still be showing, TX_key should be unchanged, no activity should be started, and getInfo should still succeed.